When the personas bar holds many flavors, the tiles in its strip get squeezed and their names become unreadable. Each flavor tile should stay 190 wide no matter how many flavors there are, so every tile shows its name and the strip scrolls instead.

FlavorButtonSelector is a button laid out with a BorderLayout and filled with child components. As the comment I'm about to add notes, BasicButtonUI gives a button with a child no size of its own. The tile's size therefore comes only from its children. When the strip lays tiles side by side and runs short of room, it can shrink them below the width the name needs. The bar's filler logic, SAPNovaPersonasBarUI.updateFiller, probably assumes 190-wide steps, which I still want to check. I could try to fix this in the strip's layout, but pinning the tile's own minimum, preferred and maximum width to 190 is simpler. That way any BoxLayout honours the width, and the height stays free: 0 minimum, 30 preferred, Short.MAX_VALUE maximum.

The constructor must still work with a null selector, because a test can then build tiles without a real PersonasSelector. The test should put nine tiles in an X_AXIS BoxLayout inside a JScrollPane in a 500-wide frame. It should then check that the last tile is still exactly 190 wide, which shows the strip overflows into scrolling rather than squeezing the tiles.